When I tap a departure card in the stop's departures sheet, nothing happens. The card shows a line at a quay, but I can't open that line's journey to see its stops. Tapping a departure should open the departure details sheet for that line at that quay, starting from its next call. That is what riders expect from the list, and today it is a dead end.

Today DeparturesContent passes an empty lambda as onDepartureClick to DepartureResultItem. A comment there says the view model opens no departure details yet. DeparturesViewModel can only switch the selected transport mode with fetchJobs. It already has bottomSheetState and place, so a new view-model method can open the sheet itself rather than the composable. That keeps navigation in one place, and the click path stays testable. The method should build a DepartureDetailsFeatureFlow. For its details it uses DepartureDetails.createFromDeparture with the departure, the line's transportModeDetails and place.place. Then it passes the first estimated call's serviceJourneyId and operatingDate, plus the quayId and quayCapacity from the DepartureViewState. A departure with no estimated calls has to be handled: I pass nulls for journey and date rather than crash, and the details flow probably copes with that, but I still need to check it.

The composable then calls viewModel.onDepartureClicked(item.state). In DeparturesContentTest I reuse the semantics walk to find nodes and trigger the card's click action. A second stop, Ljabru, goes into the backend so line 19's journey has a stop to list. The test should show that tapping a card puts the details sheet on screen with the journey's stops.